The KeyStore interface carries duplicate methods: getAliases mirrors listKeys, processIndex mirrors replaceHostKey, and processName mirrors deleteKey. Callers use the vague aliases, which hides what an action actually does. The interface should expose each operation once, and callers should name the real operation.

Today ActionTask calls processIndex with the selected list index and processName with the selected item's string. In HostKeyRepository these just forward to replaceHostKey and deleteKey, and the interface comments call them "the same as" those methods. getAliases forwards to listKeys the same way. So the aliases add no behaviour, only a second name for each operation. I will drop them from KeyStore and HostKeyRepository and point every caller at the real method. Keeping them as deprecated forwarders would leave the confusion in place for no gain.

In ActionTask the guard on getSelectedIndex() >= 0 and the unconditional window.reload() stay as they are. Only the called method changes, so behaviour is identical. ServerSettingsPanel's two getAliases calls become listKeys, and its null check remains. Any other KeyStore implementation or caller probably needs the same edit, and compiling will expose them. A test should confirm that the selected action still removes the right host key or deletes the named key.